In the rider list, a rider who has no sign photo can show another rider's picture. This happens when a row scrolls off screen and its view is reused. A rider without a photo should show no leftover image, so that each row's picture belongs to that rider.

In the adapter's getView, the head image is only touched when getSignPhoto() is non-null and non-empty. In that case Glide loads the URL into viewHolder.iv_head, with an error drawable. When there is no photo, nothing happens to iv_head. A recycled row therefore keeps whatever drawable the previous rider's load left there. The existing comment describes exactly this. The fix is an else branch that clears the view for riders without a photo.

I could call setImageDrawable(null) directly. That would not stop a Glide request that is still in flight for the old rider, so it could finish later and overwrite the cleared view. Loading a null String through Glide into the same view cancels the pending request and clears the target, which keeps everything going through Glide. I also update the comment to match. A test should bind a row with a photo, then rebind the same view to a rider with an empty or null photo, and check that iv_head no longer shows the earlier image.